The device screen composables take their no-argument callbacks as the raw kotlin Function0 type. The project's own NoArgCallback type should be used in their place. That keeps `deviceScreen` consistent with `DeviceScreenContent`, `DeviceSettingsContent` and the restart lambdas that hold these callbacks. Callers and stored fields then agree on one callback type, and the unused Function0 import goes away.

Right now `deviceScreen` takes `noArgCallback` and `noArgCallback2` as Function0, and keeps its locals `noArgCallback3` and `noArgCallback4` as Function0. When a callback is defaulted, which bits 4, 8 and 16 of i2 flag, the remembered value from the composer is cast to Function0. The sibling composables and the restart classes such as `ScreenLambda` are moving to NoArgCallback. If only part of the code moves, there will be type mismatches where `ScreenLambda` passes its stored `onNext` and `onOauthLogin` back into `deviceScreen`. So I am changing the signature, both locals and the cast on the remembered value together. The default-bit and dirty-bit logic stays as it is.

The remembered object is created and stored through `updateRememberedValue`. Its creation site has to produce a NoArgCallback, or the new cast will fail at runtime. I still need to check the block around `(i2 & 16)` for the same cast. After that the Function0 import can go.

A test should compose `deviceScreen` with the callbacks defaulted and with them passed in. It should confirm that the remembered defaults cast cleanly and that the callbacks still fire.